When a consumer of the Vits response stream cancels its subscription, the upstream request is cancelled but the WebSocket stays open. It keeps holding the connection and may keep delivering data nobody wants. If an upstream error arrives after or alongside cancellation, the socket teardown path can also run again. Cancelling should release the socket at once and make later error handling a no-op.

Today, the Subscription that VitsSubscriber hands downstream only calls upstream.cancel() in its cancel(). The webSocket field is left alone, so a downstream cancel leaves the connection open until the server or some other event closes it. onError, by contrast, reads webSocket and calls cancel on it, which per its own comment releases the socket without a close handshake. That is the behaviour I want on downstream cancel too. I add an AtomicBoolean, terminated. Downstream cancel sets it and cancels the socket if there is one. onError does a compareAndSet from false to true and returns early if it loses, so the teardown and downstream error signalling in onError run at most once, and not at all after a cancel.

I read webSocket into a local before checking for null, since the field is mutable and may be written from another thread. If cancel arrives before the socket opens, webSocket is still null and nothing is cancelled here. Whether the code that opens the socket checks terminated probably needs a look. I'm not sure onNext or onComplete should respect the flag as well, so that needs checking too. A test should cancel downstream with an open socket and verify socket.cancel() is called. It should then call onError and verify nothing more reaches downstream or the socket.